The home screen's task-listener setup in onCreate and onResume is very hard to follow. The task type, the success-listener wrapper, the executor and the calls that queue and run listeners all have unclear single-letter or suffixed names such as u2.k_2, u2.i, U0.b_2, u2.g_2.a, task.b.f and task.i(). The comments have to explain what each one means. I want this code to read clearly, so a maintainer can see that a listener is queued on the data component's task and then delivered on the main thread. The runtime behaviour must stay exactly as it is.

Right now both onCreate and onResume fetch a task from dataComponent.a(), typed as u2.k_2. Each builds a listener: a NavigationClickListener in onCreate and a SliderClickListener in onResume. It wraps that listener in a u2.i together with the executor u2.g_2.a, which is typed as U0.b_2. It then queues the wrapper with task.b.f(...) and calls task.i(). The logic is fine. The problem is that nothing in these names says what it is, so the comments have to carry all the meaning, for example "the executor u2.g_2.a".

I plan to give these types and members meaningful names where they are declared, not to put adapters or aliases around them in this file. The task class becomes Task, with its listener queue exposed as listeners and its run method as flush(). The wrapper becomes OnSuccessCompletionListener. The executor holder becomes TaskExecutors with a MAIN_THREAD field. I type the local executor as java.util.concurrent.Executor, not the concrete class, because the wrapper only needs the execute contract. That probably means the executor class has to implement Executor. A wrapper layer in MainActivity would just add a second set of names on top of the opaque ones, and every other caller would keep the old names. The now-unused u2.i import goes away, and the imports for the renamed types and Executor come in.

Several other places must change to match. These include the e_2 component, so that a() returns Task; the task class and its queue field; the wrapper class; and the executor holder. It also includes every other caller of these members, which still needs a look across the project. NavigationClickListener and SliderClickListener probably implement a success-listener interface that the wrapper takes, and that signature has to stay compatible. The order of operations stays the same: queue first, then flush, in both lifecycle methods. The cast to e_2 and the missing null check on dataComponent in onResume stay as they are. The comments stay too, reworded to use the new names.

Because this should change no behaviour, a test should confirm that after onCreate and onResume the queued listeners are still delivered through the same main-thread executor instance that u2.g_2.a referred to. It should also confirm that flush() runs the queued listeners exactly as i() did, and that onCreate still queues one NavigationClickListener and onResume still queues one SliderClickListener.